Several utility methods, including the unit conversions in M2PUtil, put a result into a temporary variable only to return it on the next line. That clutter makes short helpers harder to read and trips static-analysis warnings. Please tidy these methods so that each returns its value directly, with behaviour unchanged.

Each conversion in M2PUtil (MM2Pixel, Pt2Pixel, Pixel2MM, Pixel2Pt, Pt2MM) computes a float from the input using DPI, 25.4 or 72, stores it in a local such as valueMM, valueP or value, and then returns that local. The local adds nothing, so I fold the expression into the return. I keep the exact arithmetic, operand order and explicit (float) casts where the expression mixes in the double 25.4. That way the precision and rounding stay identical. Pt2Pixel and Pixel2Pt use the int 72 and stay in float with no cast. The comment about 25.4 mm per inch stays where it is.

The same redundant-local pattern turns up in other utilities: AsyncBitmapLoader, DensityUtil, QRUtil, QuavovoUtil and QrUtils. In QuavovoUtil, inlining makes the Pattern import unused, so that import goes too. No test should change its result. The existing conversion values, for example 10 mm at 160 dpi giving about 63 px, should still hold.